Opening the Item Transactions form for an exemption item fails when the item was stored without an invoice value or a CIF value (for example, an item that carries only a tax relief value). This happens both before and after a write-off has been recorded against the item. The form should still open and show what remains, such as the remaining weight after a write-off. A value the item has no entry for should simply be left out of the summary, the same way its currency label already is. It should not break the form, and it should not appear as a made-up amount.

The method that builds the map of remaining values takes one of two routes. If there is a latest transaction, it reads the quantity from that transaction. It then looks up the invoice, CIF and tax relief entries with getSpecialItem on the transaction's VAL node. If there is no transaction, it reads all three from the item's own VAL node. In every case the code calls de("AMT") or ds("REM") on whatever getSpecialItem returned, and never checks that result first. When the item has no invoice entry, dsInvoice is null and the form fails with a NullPointerException. CIF and relief in the transaction route have a fallback. A NullPointerException sends them back to the item's own entry. But that fallback also dereferences without a check, so an item with no CIF entry at all still fails. The comment above the CIF block even says so: if the item has no CIF entry either, the exception propagates.

The cause is that the code assumes every item always carries all three special value types. The stored data does not guarantee that. The summary code has already given up that assumption for currencies. The CIF, invoice and relief currency labels are only added when dsCifValue, dsInvoiceValue or dsTaxReliefValue is not null. The amounts, though, go straight into addFacetNumeric with no such check.

My fix has two halves. When building the map, I put null under INV, CIF or REL whenever getSpecialItem returns nothing, in both the transaction route and the item route. I also do this inside the CIF and relief fallbacks. In the summary, I only call addFacetNumeric for a key whose value is not null. That matches the currency checks next to it, and I update the comment on the CIF fallback to say the summary then shows nothing. I considered two other routes. One is putting zero in the map, but a zero reads as "nothing remains", which is wrong for a value the item never had. The other is to copy the existing catch-NullPointerException style to the other lookups. That would hide unrelated failures, so I prefer an explicit null check. I also don't want to depend on addFacetNumeric doing something sensible with a null; I'd need to look at it before relying on that, and a guard at the call site is clearer anyway.

The existing CIF and relief behaviour stays as it is when the transaction lacks the entry but the item has one: the summary still shows the item's full amount. The SUP quantity and the supplementary-unit label are left alone. I should check whether other places in this class read remainingFields.get("INV"), ("CIF") or ("REL"). Anywhere that does arithmetic on those values would now see null and needs the same care.

A test should set up an exemption and request an item. Before any write-off, it should remove the invoice and CIF entries from the stored item's VAL node, so that only the REL entry is left, and assert that fact. Then it records a write-off of 10 against item 1 and opens Item Transactions. Because the write-off happens first, the form takes the transaction route. The assertion is that the form opens and shows ITM[1].TRA[1].REM.WGT as 990.000. That shows the remaining weight still reaches the user, even though the invoice and CIF amounts are missing.

The item route, with no transaction, goes through the same null handling. A second case for that route could come later if needed.